Several helper methods and constants have confusing or misspelled names. One method called setTypeface actually returns a title typeface, and the session timeout dialog method is spelled "TimeUot". These names mislead anyone reading the activities. They should be corrected across the app, and behaviour must stay exactly the same.

This activity calls Utils.setTypeface(this) in onCreate and passes the result to tvName.setTypeface. So the Utils method is really a getter that returns the title font, yet its name reads like a setter. The -2 branch of the flag 2 response calls ResultUtils.getInstance().showSessionTimeUotDialog, which has a transposed typo. Other activities use the same helpers, so renaming them in Utils and ResultUtils breaks every caller until each one is updated. I am renaming the helpers rather than adding aliases, so the bad names disappear and nothing lingers. Here that means using getTitleTypeface and showSessionTimeoutDialog.

The renames in this file are purely mechanical. The -2 check, the null checks and the arguments stay the same. Related renames elsewhere (compareDate, screenHeight, GET_CANCEL_ORDER_REASON) have to land at the same time so the project compiles. I still need to search for any remaining old-name callers. A build is the real check, plus a quick run of the session-timeout path to confirm the dialog still appears.